Many Robolectric test classes in the app's test suite carry their own private copy of the same main-looper idle helper, the same visible-text collector, or both. These copies are starting to drift apart. I want one shared definition that all test classes, including DiaryTest, use, so they stay consistent.

DiaryTest defines a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()). It also defines a private recursive texts(view) that skips views that are not VISIBLE, keeps non-blank TextView text, and flattens ViewGroup children in order. MineTest, FeedingTest, ItemsTest and StartTest repeat texts nearly word for word, and several classes repeat idle. PetsTest and RemindersTest have already drifted: their texts keeps blank strings. I'd rather move both helpers to top-level functions in the test package than put them in a base class, because the tests already call them as plain functions and don't need a shared superclass.

In DiaryTest I delete both private helpers and the Looper import, which is then unused. View and ViewGroup stay because the rest of the class probably still uses them. Each test class's own private definitions need to go, since they would shadow the shared ones. The single shared version has to filter blanks, which changes the output for PetsTest and RemindersTest. Any of their assertions that depend on list positions or sizes still need a look. The test run itself is the check.